When a user logs in with "remember password" unchecked, the app still writes their password to its saved login preferences. Only the remember flag changes, so the password stays on the device even though the user chose not to keep it. Unchecking the box should mean the password is never written to storage, and a password saved earlier should not survive such a login. The login test that signs in the live-view-only viewer account should also confirm this.

In `UserAccountManager`, saving login info puts the user name, the password from `mLoginVo.getPassword()` and the remember flag into the shared preferences, whatever the flag says. The flag is stored next to the password but does not stop the password from being written, so it only decides what is shown later. The cause is that one unconditional `putString` for `KEY_PASSWORD`.

The fix I want is to write the password only when `mLoginVo.isRemember()` is true and to write an empty string otherwise. I prefer overwriting with "" to skipping the put, because skipping would leave a password remembered at an earlier login in place after the user unchecks the box. `ed.remove(KEY_PASSWORD)` would also work, but "" keeps the key's type unchanged for code that reads it back, and that reading code probably still needs a look. The user name and remember flag are saved as before.

For the test, `AppDriver.typeLogin` does not let me control the checkbox, so the viewer step drives the form directly. It sets the port from `PlatformData.get().port()`, sets the user to "viewer", unchecks `login_remember` and clicks login. The password field probably still holds the viewer's password from the earlier unreachable-server attempt; I need to confirm that. Reading the final preference value is not enough, because it could miss a write that happens and is then overwritten. So I register an `OnSharedPreferenceChangeListener` on the "user_info" preferences, which is probably the same file as `SP_NAME`. It records every value that changes, and after reaching `HomeActivity` the test asserts that "viewer123" never appears. The existing menu-visibility checks stay.